The view-binding classes for our dialogs, FirstDepositNoticeBinding among them, implement an interface named o2.a_2 and look up child views through o2.b_2.a. Both names are unclear, and the root accessor is called a(). That makes the bindings hard to read and out of step with standard Android view binding. Callers expect getRoot(). These classes should use the standard AndroidX view binding contract and helpers, and their behavior should stay the same.

Today FirstDepositNoticeBinding implements a_2, exposes its LinearLayout root through an overridden a(), and in bind looks up btnClose, tvTitle and wvContent with b_2.a(rootView, id). A null from any lookup breaks out of the missingId block. The names say nothing about their role. The shape of the code already matches AndroidX view binding: an overridden root getter, and a find-by-id call that returns null when the view is absent. So the natural fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I won't build a thin local wrapper with better names. That would keep a second contract in the project when the library one is standard and is what other code and tools expect.

This is a rename only, so the lookup order, the null checks and the casts stay as they are. A non-OkWebView under wvContent still throws ClassCastException. The sibling bindings for avatar selector, bottom select, commission detail and selector dialog get the same treatment, and so do any others still tied to o2. Every caller of a() on these bindings has to move to getRoot(), and that still needs a project-wide look. The build also needs the viewbinding library on the classpath, which I'll check. A test should inflate the layout and confirm that getRoot() returns the root. It should also confirm that removing a required id, such as btnClose, still fails binding on that id.